In the QA checklist condition list, the group headers and the checklist item rows show no text. Each group header should show its group name. Each item should show its title in the language the app is currently set to. Without this, inspectors cannot tell which condition they are rating.

In QAChecklistConditonListAdapter, getGroupView inflates or reuses the ParentViewHolder. It calls Utils.GetSystemCurrentVersion() and throws away the result, and it never writes anything to tvGroupName. getChildView wires up the radio group tags and listener and fills et_add_condition with the remarks, but it never sets tvChildName. Because of that, both labels stay empty, or show stale text when a recycled view comes back.

The fix is to bind the text in the same place the rest of the holder is bound, after the convertView/tag branch, so that recycled views always get fresh text. The group name comes from mConditionList.get(groupPosition).getGroup_name(). For children, I'll pull out the FormListBean once. I'll use getItem_title() when GetSystemCurrentVersion() returns 0 and getItem_title_en() otherwise. That matches how the version value seems to be used as a language flag, though the meaning of the other values probably needs a check. A null English title would leave the row blank, so that is worth looking at. A test should check that both labels show the right text, in both language settings, when views are recycled.